On the merchant application screen, the saved photos (business licence, ID card front, ID card back, and the hand-held ID photo) sometimes show only their default placeholder images instead of the actual pictures. The stored images should appear whenever a saved path exists, whatever form that stored value takes, so the merchant can see what was already submitted.

In MerchantActivity, when a saved value exists for license, front, reverse or head, the code stores it in idLicensePath, idCardFrontPath, idCardBgPath or icCardHandPath. It then has Glide load the string "file://" plus that value. That prefix assumes every stored value is a bare absolute file path. If the value is already a URI (content://, file://) or a remote URL, the prefixed string becomes malformed. Glide then fails and shows the error drawable, such as R.mipmap.default_image or ic_front.

I plan to pass the stored string to Glide.load unchanged. Glide's string loader already handles plain absolute paths as well as URI and URL strings. That is simpler than checking for a scheme and adding one myself, and the same fix applies to all four blocks. The path fields are set exactly as before, so whatever uploads them should not be affected, though that is worth confirming. A manual check should cover three cases for each of the four images: a bare absolute path, a file:// or content:// URI, and an http URL. The real image should load in each case, and the error placeholder should appear only when the file truly cannot be loaded.